When a loading dialog is told to hide after a delay, and is then hidden and shown again before that delay runs out, the stale timer still fires and closes the new dialog. A delayed hide should never end a later loading.

Right now hideWithDelay posts a lambda on a fresh main-looper Handler each time. The comment says hide rechecks isShowing, and that is enough when the dialog is still hidden at fire time. But if hide runs and show runs again inside the delay window, isShowing is true again, and the old runnable hides the new session. Nothing keeps a reference to the posted runnable, so nothing can cancel it.

I'll hold a single Handler on the main looper as a field and post delayed hides through it. In hide, I clear all of its callbacks before the fade-out removal, so any pending delayed hide is dropped when the dialog closes for any reason. Keeping one handler means removeCallbacksAndMessages(null) only touches this dialog's own posts. UnifiedLoadingManager's performHide probably needs the same drop of its pending hides. A test should check that hideWithDelay, then hide, then show leaves the dialog showing after the delay has passed.